In HouseTypeFragment, the first page of the design request, the field that holds the host SeekingDesignActivity is called `activity6`. The name says nothing about what the field holds, and the class doc comment repeats it. Every read and write of `requireScheme` in `fillViews()` and `validate()` goes through this field, and so does at least one collaborator: the image grid click listener reads it off the page. As a result, anyone reading the form logic has to look up what "activity6" is. The field should have a name that says it is the hosting seeking-design activity. Behaviour should stay exactly the same.

The fragment keeps a package-visible field `activity6` of type SeekingDesignActivity. It is assigned in onCreateView by casting the host activity, and its doc comment notes that it is null before the view is created. `fillViews()` reads direction, style, use, number of people, budget, hard and soft budget, decorate requirement and type, images, share guids and share URLs from `activity6.requireScheme`. `validate()` writes the same values back, each one only when its text view is non-empty. Images and share lists are written every time. The budget is set to hardBudget plus softBudget. The class javadoc also says that validate() copies into `activity6.requireScheme`.

Nothing is functionally broken. The problem is naming. "activity6" looks like a numbered leftover, and the number carries no meaning here. A reader seeing it in validate() might wonder whether six different activities are involved. The field's type already says what it is, so renaming it to `seekingDesignActivity` makes every `requireScheme` access read naturally.

I considered a few alternatives. I could leave the field alone and add a getter for requireScheme. That would reduce the repetition, but it adds new API and changes how the listener reaches the activity. I could also call `getActivity()` and cast at each use. That changes the lifecycle semantics, because it is the live attachment rather than the reference cached in onCreateView, and it adds casts everywhere. A plain rename keeps the type, the visibility, the assignment point and the null-before-onCreateView behaviour. It is the smallest change that fixes the readability problem.

The field is package-visible, so other classes in the package can reach it. ImageGridClickListener does: it builds an Intent for PhotoPickActivity with `page.activity6` as its context. That reference has to switch to `page.seekingDesignActivity` in the same change, or the build breaks. Before finishing, I still need to search the package for any other `.activity6` users, such as other listeners or dialogs that take the page as a parameter. The compiler will catch any I miss. I also need to update the javadoc on the class so it names the new field. The inline comments in fillViews and validate describe behaviour rather than the field name, so they can stay.

There are no new edge cases because the logic is untouched. The existing quirks stay as they are. A budget at or below 0.005 leaves the budget view empty, and validate() then reports it as missing. hardBudget and softBudget are copied even when the total is hidden. Guids are added before URLs. The cast in onCreateView still throws if the host is not a SeekingDesignActivity. I should not quietly change any of these during the rename.

For tests, a rename is best pinned down by behaviour that does not depend on the name. One test fills a requireScheme on a host activity, creates the fragment, and checks that fillViews shows the stored values. It should also check that a budget of 0.0 leaves the budget field empty. A second test sets the text views, calls validate(), and asserts that requireScheme receives each value, with the budget equal to the hard plus soft sum. Finally, tapping the add button in the image grid should still launch PhotoPickActivity from the host. That confirms the listener's updated reference.